The top-up detail screen's onCreate still casts every findViewById result explicitly to ImageView, EditText or TextView. This clutters the code and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, and the screen must behave exactly as it does now.

In onCreate the activity binds seven views: the image ePic, the EditTexts eNama, eID, eTotal and eAN, and the TextViews eID2 and eID3. Each lookup is wrapped in an explicit cast. findViewById is generic in current AppCompat, so the return type is inferred from the field it is assigned to, and the casts do nothing. I will drop them and keep the assignments, the IDs and the field types as they are. Everything after this, including the Firestore query on "reqlist" filtered by the extras "id", stays untouched.

One edge case matters. If a layout ID pointed to a view of the wrong class, the old code would throw ClassCastException at the explicit cast. With the cast gone, the inferred cast still happens at the assignment, so the failure mode is the same. I should confirm the project's compileSdk and AppCompat versions provide the generic signature; a build that passes without warnings is the check. No behaviour test is needed beyond the screen loading and showing its data as before.